The goods rank screen can crash when a network request finishes after the user has left the fragment. The success and failure callbacks then touch fragment state or resources. When the fragment is gone, the result should be ignored quietly instead of crashing.

The NetworkResultListener passed from GoodsRankFragment posts its work to a main-looper Handler. In onSuccess, the posted block calls getLineup() and then branches on groupDetailViewModel.isAdmin(). In onFail, the block also branches on isAdmin() and calls getString(R.string.goods_admin_chepai_failed) to build a toast. These blocks run some time after the request completes. If the user has navigated away, the fragment may already be detached. getString then throws because there is no context, and the view model access or getLineup probably fails as well.

The simplest fix is an early return@post when isAdded is false, at the top of each posted block. I am checking inside the post and not before it, because detachment can happen between posting and running. Using viewLifecycleOwner scoping would mean reworking the callback API. A test should finish the request after the fragment is removed and confirm there is no crash and no toast.